In the goods detail promotion sheet, a coupon from the non-self-operated shop 鲜达 should show a scope line beginning "仅限入驻店铺可用". Today the scope of such a shop's coupon is not described correctly, so shoppers can misjudge where the coupon applies. The scope text should reflect whether the issuing shop is self-operated.

The promotion sheet opened from layoutActivity on goods 101 lists the platform's "平台满100减10". Its existing test only checks that this platform entry appears. The shop coupon "鲜达满50减5" also sits in that list, and its scope line in R.id.txt04 probably comes out wrong for a shop that is not self-operated. My guess is that the scope wording ignores whether the shop is self-operated, or uses the wrong branch for it. I mean to have the scope derive from the issuing shop's self-operated status, so a coupon from a shop like 鲜达 reads "仅限入驻店铺可用…". That covers other shops too, and I avoid hard-coding per coupon.

Other files need changes as well. That means the dialog's binding of txt04, and probably the test fixture so that 鲜达 is marked as not self-operated and issues that coupon. The test waits until both entries show in GoodsActivityDialog. It then finds txt04 next to the "鲜达满50减5" text and asserts only that it starts with "仅限入驻店铺可用", since the rest of the line may carry further detail.